The location LiveData calls the Play Services location API through short, unclear method names (`LocationServices.a`, `t()`, `I`, `N`, `K`, `W`) and a bare priority value of 100. Nobody can tell what interval, expiration or priority a request uses, and the class is fragile when built against the location library. It should use the library's documented method names and named constants, with unchanged behaviour: first-result-only delivery, null on unavailability, and the same request settings.

Today the class gets its `FusedLocationProviderClient` from `LocationServices.a(context)`. It reads the result through `locationResult?.t()` and availability through `locationAvailability.t()`. It configures the `LocationRequest` with `N(10000)`, `K(5000)`, `I(updateIntervalMs)` and `W(100)`. The surrounding comments describe the intent clearly: stop after the first result and emit null when location becomes unavailable. The calls themselves say none of this, and `t()` means different things on two different types. I can't see what these names refer to in the code, so I'll map them to the public API, which is documented: `getFusedLocationProviderClient`, `lastLocation`, `isLocationAvailable`, `setInterval`, `setFastestInterval`, `setExpirationDuration` and `setPriority`.

The riskiest mapping is `I(updateIntervalMs)`. It sets the expiration duration, not an interval, so the request stops on its own after `updateIntervalMs`. That matches the one-shot design, so I keep the value as it is in both `buildLocationRequest` and `observe`. For priority I use `LocationRequest.PRIORITY_HIGH_ACCURACY` instead of the literal 100 so the intent reads directly. I keep the existing `LocationRequest()` constructor and the `!!` usage rather than moving to a builder. That keeps the change a pure renaming with no behaviour shift.

Other files probably use similar names against the same library, and the build dependency may need a look to confirm these methods exist at the version in use. A test should confirm that the built request has interval 10000, fastest interval 5000, expiration `updateIntervalMs` and high-accuracy priority. It should also confirm that a location result posts `lastLocation` and removes updates, and that an unavailable signal posts null and removes updates.